The generated binding classes look up their layouts and views through `com.valvira.measure.ResourceIds` (its `StringIds`, `LayoutIds` and `ViewIds` holders) rather than the app's `R` class. This keeps a second source of resource ids that can drift from the real ones. Every binding should reference `R` directly, so that `inflate` and `bind` always resolve the ids the build actually produces.

`SketchEditorBinding` has three factory paths that pass the layout id: `inflate` with a null root, `inflate` with a root and attach flag, and `bind(View, Object)`. Each passes `com.valvira.measure.ResourceIds.StringIds.sketch_editor` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The sibling bindings do the same through `LayoutIds`, `StringIds` and `ViewIds`. `ResourceIds` is probably a parallel id holder, and any mismatch with `R` would make `inflateInternal` or `bind` use the wrong resource. I could keep `ResourceIds` and regenerate it from `R`. Pointing straight at `R` removes the indirection entirely.

I map each holder to its counterpart one-to-one: `StringIds` to `R.string`, `LayoutIds` to `R.layout`, and `ViewIds` to `R.id`. The behaviour only moves onto the real ids. A layout being referenced as a string id is unclear and needs its own look; I don't fold that question into this rename.

This file uses fully qualified names, so no import changes are needed here. `CardDesignBinding`, `ItemLayoutBinding`, `ImageContainerBinding`, `SimpleLayoutBinding` and `CheckBoxRowBinding` need their `ResourceIds` import swapped for `R`. The rest of the project still needs a search for leftover `ResourceIds` uses.

A test should inflate and bind each affected binding and check that the expected binding type comes back without a `ClassCastException`. For `CheckBoxRowBinding`, it should check that `check_box` and `check_box_label_text` are found.